When the address update fails on the country-selection screen, the app still closes the address-change flow as if it worked, and the user is never told. Only a successful result should dismiss the screens; a failure should keep the user in place and show a "修改失败" message.

Right now the handler reads "value" from the message bundle, parses it as JSON, and checks whether resultCode equals "0". That check has an empty body. Right after it, the code destroys the ChangeAddress and ChooseCityActivity screens through ActivityManagerApplication and calls finish() no matter what the result was. So a failed update looks identical to a successful one. I'll move the teardown and finish() inside the success branch. The failure branch will show a short Toast saying "修改失败" and leave every activity open, so the user can try again.

A null payload is a separate problem. If "value" is missing, new JSONObject(null) throws a NullPointerException, which the catch block does not handle, because it only catches JSONException. Passing "" as the default to getString turns that case into a JSONException, which is already caught. I should probably confirm this getString overload exists on the minimum API level. Tests should cover three cases: a "0" result closes all three screens; a non-zero result shows the toast and keeps the screen open; a missing value does not crash.